The application base class that wires dependency injection is hard to read and maintain. It implements an interface called ve2, builds its component manager from types named ec, gc0 and gc, and exposes it through methods named I() and L1(). None of these names say what they are. Neighbouring classes, such as the main activity base, the members injector and the conference component holder, are moving to the standard Dagger Hilt types. This class should do the same, using the Hilt holder contract and annotations, so that it reads and builds consistently with them. Start-up behaviour must stay exactly as it is.

Right now BaseRemoteMeetingApplication extends RmApplication and implements ve2. It holds a final ec built from an anonymous gc0 whose get() builds DaggerApplicationComponent with applicationContextModule(new gc(this)). In onCreate, marked @jy, it casts I() to RemoteMeetingApplicationInjector and injects itself, passed through hp6.a, before calling super.onCreate(). It exposes the component through I(), which delegates to L1(), which returns the manager. What these names mean is unclear from the names alone. By role they match GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, CallSuper and UnsafeCasts, of which the activity base is switching to GeneratedComponentManagerHolder and UnsafeCasts.

I will do a straight swap to the real Hilt types: implement GeneratedComponentManagerHolder, build an ApplicationComponentManager from a ComponentSupplier, annotate onCreate with @CallSuper, and cast with UnsafeCasts.unsafeCast. The holder methods become generatedComponent() and componentManager(), and generatedComponent() still delegates to the manager. I am not redesigning anything. The order stays the same: injection first, then super.onCreate(), because the comment ties RmApplication.context being set to members already being in place. The supplier should build ApplicationComponent through setApplicationModule with a ContextModule. That component and its builder live in the component file that is changing alongside this one, so I still need to check that the builder method and module names actually match there.

A test should pin down three things. Members such as LegacyPreferenceMigrator are injected before RmApplication.onCreate runs. Repeated generatedComponent() calls return the same component instance. And RemoteMeetingApplicationInjector, now a SingletonComponent entry point, is reachable from that component, so the cast in onCreate succeeds.